Only the sign-in tests can register a fresh user through the screens today. The register-then-reach-the-dashboard flow is private to that test class, and it just waits for the dashboard without returning anything. Tests in other classes that need a signed-in user on the dashboard have no way to get one short of copying that flow. The flow should be shared by every app test, and it should yield a dashboard that a test can drive.

The register flow lives privately in SignInTest. It opens RegisterNewActivity, types the mobile, follows OtpVerificationActivity and SetNewMPinActivity, types the MPIN twice, then calls awaitStart for DashboardActivity and throws the result away. The type helper is private there too. I am moving both into the AppTest base class next to launch, follow and awaitStart, so any test class can use them. I keep the steps exactly as they are. The screens submit on their own once a field is complete, so the helper never clicks anything. SignInTest loses its copies, along with the imports only they needed.

register now returns the Intent that awaitStart yields, and does not create the activity itself. That way the sign-in tests can still just check that the dashboard was reached. I also add a small signedInDashboard helper that registers a newMobile() with a default MPIN of "4321" and launches DashboardActivity with that exact intent. Using the app's own intent matters because the dashboard probably reads extras or state that the MPIN screen sets up. Launching it bare could give a different screen than a real user sees. A test should check that signedInDashboard hands back a created DashboardActivity. Each call should use a new mobile, so repeated registrations against the API replacement do not collide.